The share action in the about screen looks up its share message and chooser title by raw numeric resource ids. Those numbers depend on how resources happen to be numbered in a given build. The lookups should use named string resources so the correct text keeps showing after resources are added or reordered.

In AboutAppClickHandler's share branch, the handler formats the localized message and the Play Store URL onto separate lines. It sends them as a text/plain intent through Intent.createChooser. Both the message and the chooser title come from fragment.getString with hard-coded integers. If the resource table shifts, those integers can silently point at some other string, or at nothing. The same chooser-title integer is used in several other share paths, which probably means it is the common "share via" label. I am moving all of those callers to R.string.label_share_via together.

The fix is to import com.fenmetix.crypto.R and refer to R.string.label_share_app_text and R.string.label_share_via. I am not adding constants that wrap the integers, because that would keep the build-order dependency. I still need to confirm that both names exist in the string resources with the expected text. A useful test triggers the share action and checks two things: the chooser title matches the share-via string, and the extra text begins with the share message followed by a newline and the URL.